The `TypeRefs` and `EmptyDescriptors` helpers have accumulated many duplicate aliases for the same type references, such as `doubleType` next to `DOUBLE`. Generated descriptors use a mix of these spellings, which makes them inconsistent and keeps the redundant aliases alive. Descriptors should refer to type references through one uppercase naming convention so the duplicate aliases can be dropped without breaking callers.

Right now `MotionActivityObjectRecordDescriptor` builds its `ClassDefinition` with `TypeRefs.doubleType` for the `timestamp` property and `EmptyDescriptors.metadata` for the metadata argument. `TypeRefs` defines `doubleType` as a plain alias of `DOUBLE`, and it carries many similar lowercase and `*Type` aliases, plus several function aliases of `of` such as `simpleType` and `typeOf`. I want to remove `doubleType`, `nullableDoubleType`, `nullableFloatType`, `nullableIntType` and `simpleType` from `TypeRefs`. Every descriptor still using them would then fail to compile, so this file has to switch to `TypeRefs.DOUBLE` and `EmptyDescriptors.METADATA`.

I'm not deleting every alias at once. Other aliases, such as `booleanType` and `typeOf`, still exist on `TypeRefs`, and other descriptors probably still use them. I still move descriptors like the `booleanType`, `stringType` and `typeOf` users to the canonical names, so those aliases can be dropped later. The `EmptyDescriptors` lowercase names probably need the same treatment, and that still needs a look. Behaviour should not change, because each alias points to the same value. The build compiling after the removals is the main check. A test could also confirm that the `timestamp` property keeps a non-null double type at index 1.